Two answers from the account authenticator are wrong today. When a caller asks it to confirm credentials and passes a password, it reports success no matter what password was given, because the password is never compared with the account's own. It should report true only when the password matches the one stored for the account, and false otherwise. Also, when an app holds a grant for a token type but no tokens are stored for it, the token request comes back with neither a token nor an error. The caller should get a clear "not granted" error code and message.

In `confirmCredentials`, when the options hold `KEY_PASSWORD`, the code reads the string, ignores it and puts `KEY_BOOLEAN_RESULT` true into the bundle. The account's stored password is never consulted. The intent path, used when no password is given, is fine and stays as it is. The fix is to compare the supplied password with the account's stored one. The stored one is kept encrypted, so I decrypt it with `EncryptUtils.decrypt`, using the same key resource the sign-in code presumably uses, and compare it with `equals`. A null password or an account with nothing stored or nothing readable should give false, not an exception, so the comparison goes in a try with `verified` defaulting to false. The javadoc currently says the result is true whenever a password is supplied, so it needs rewording.

In `getAuthToken`, the branch for an existing grant only fills the bundle when stored tokens are found. If the grant row exists but the tokens are gone, the bundle goes back empty. I add an else branch that sets `KEY_ERROR_CODE` to `Constants.ERROR_CODE_NOT_GRANT` and an error message built from `ERROR_MSG_REFRESH_NOT_GRANTED_MSG_FORMAT`, with the caller's package name and uid. Reusing the existing not-granted code keeps callers on the error they already handle. Both new uses need imports for `Constants` and `EncryptUtils`.

The existing test builds a bare `Account("alice", ...)` with no stored password, so it would now fail. I switch it to `Ui.signedIn("secret12", 0)` after `Ui.standIn()`, so a real encrypted password exists. It should check that "secret12" confirms and "secret13" does not, and compare the intent's username with `account.name` rather than a literal. A new test inserts a row into `grants` with no tokens, calls `getAuthToken` for uid 10099, and asserts error code 10002. The service-level test does the same check through `OAuthServiceTest`.